The date-grouping code in GroupOrdersFunction truncates order effective dates to the calendar day by passing bare integers such as 11, 12, 13 and 14 to Calendar.set. A reader has to know the java.util.Calendar field numbering, or trust a comment, to see that these mean hour of day, minute, second and millisecond. Other date code in the app has the same problem. I want these calls to name the Calendar fields they touch, so the day-comparison logic can be read and reviewed directly. The grouping behaviour of orders must stay exactly the same.

Today GroupOrdersFunction splits orders into two lists by comparing calendar days. For an OrderByEffectiveDate element, it builds a Calendar from the effective date and another from the reference date. It zeroes fields 11, 12, 13 and 14 on each, then compares the results. One branch uses `before`, so an order whose day is strictly earlier goes to one list. The other branch uses `!after` together with an equality check on `getTime()`, so an order on the reference day goes to the current list. The logic is right, but it is hard to read. Only a comment explains that the four numbers are time-of-day fields, and it is attached to only the first of several identical blocks.

The fix is to replace each literal with the named constant it stands for. 11 becomes Calendar.HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. These constants are compile-time values with exactly those numbers, so the compiled behaviour cannot change. The constants also make the explanatory comment partly redundant. I will shorten it to say only why the time is zeroed: to compare by calendar day in the default time zone. The field numbers themselves no longer need explaining.

I considered a bigger cleanup. There are six near-identical truncation blocks, which invites a helper that returns the start of the day, or a move to java.time LocalDate. I am leaving that out. The goal here is readability with no risk, and a helper or a different date API could subtly change time-zone handling or how midnight is treated. A mechanical constant swap keeps the review trivial. The `before`/`!after`/equality structure also looks redundant, but it stays as is because it is not what this task is about.

Edge cases do not really change, but I should keep them in mind to make sure I don't break them. HOUR_OF_DAY matters rather than HOUR: HOUR is field 10 and is only the 12-hour value, and zeroing it would move PM times to noon rather than midnight. So I must not mix the two up. Truncation still happens in the default time zone from Calendar.getInstance(). Days on either side of a DST transition still compare by local day, just as before.

The same kind of cleanup belongs in the other date code. In the end-date picker and the DCA confirmation, `add(1, …)` means YEAR and `add(5, …)` means DAY_OF_MONTH. In the weekday filters and adjustToWeekday, `get(7)` compared against 1 and 7 means DAY_OF_WEEK against SUNDAY and SATURDAY. In ConfirmOrderFragment, MONTH and DAY_OF_MONTH are used, along with a switch on the day of week. There the switch cases can become Calendar.SUNDAY and so on, because those are constant expressions. Comments that only decoded field numbers should be trimmed in each of those places.

A test should pin down the grouping boundaries. An order dated the day before the reference date at 23:59 should land in the earlier list. An order on the reference day at 00:00 and one at 23:59 should both land in the current list. An afternoon time on the reference day matters because it catches any HOUR versus HOUR_OF_DAY mix-up. Running the same cases before and after the edit should give identical results.